The push history screen crashes when the server response cannot be parsed, for example when it is empty or malformed. It should not crash in that case. It should show no new records and stop offering further pages, the same way it already handles a non-success code.

In PushHisActivity's response callback, the code parses the body with JsonHelper.parse into an OkGoBean<PushHisBean> and immediately calls ogb.getCode(). If the parse yields null, which probably happens for an empty or malformed body, this throws a NullPointerException. The haveMore check has the same problem, because it dereferences ogb.getCode() and ogb.getData() with no guard.

The smallest fix is to treat a null ogb exactly like a non-"200" code. I will add a null guard to both conditions. The records list then stays as the empty ArrayList, and haveMore becomes false. Short-circuit order matters here. In the second condition, ogb == null must come first so that getData() is never reached. A null getData() on a "200" response is still unguarded, and I leave that as is. A test should feed a null parse result and check that there is no crash, that the list is empty, and that haveMore is false.